The force-update prompt in the driver wallet screen sometimes misses newer server versions. It compares versions by stripping the dots, so "3.2.10" reads as 3210 and "3.3" as 33, and a genuinely newer release like 3.3 is treated as older. Versions should be compared field by field, so drivers on outdated builds get the mandatory update dialog.

Right now the code in DriverWalletActivity strips the dots from both model.getVersion() and the package versionName, parses what is left as a single int and compares the two. That breaks for some pairs of versions with a different number of fields or multi-digit parts. "3.2.10" becomes 3210 and "3.3" becomes 33, so the server's 3.3 looks older than an installed 3.2.10 and showForceUpdateDialog never runs. I want to split both strings on dots and walk the fields in order, treating a missing field as 0. I stop at the first field where they differ and leave those two values in iServerVersion and iApplicationVersion. That way the existing greater-than check and the isForceUpdate condition stay as they are.

Padding with 0 makes "3.3" and "3.3.0" compare as equal, which is what I want. The server string is still trimmed. A non-numeric field still throws inside the try and is swallowed by the catch, same as before. Zero-padding the joined digits would be the other option, but that is fragile. The wallet test should set the server version to "3.3" with isForceUpdate true, so that the dialog's appearance depends on the field-wise comparison.